The Persian date picker in the report filters only lets users page through months one by one. The month title at the top ("month year") shows where you are but does nothing when tapped, so reaching a month far away takes many swipes. Tapping the title should open a year view listing the twelve months of the shown month's year. Tapping a month there should return to the usual day view on that month, and tapping the title again should also close the year view. Months outside the picker's allowed date range should not be selectable.

Today the fragment finds `months_recycler`, gives it a horizontal `LinearLayoutManager` that centres on smooth scroll, and updates `monthTitle` from `showTitle(position)`. That function works out the month as `calendarConstraints.start.monthsLater(position)` and formats the Persian name and year. There is a `yearSelector` field, but its comment says the calendar pages through months only, and nothing here assigns it. The title has no click listener. The month on screen is not stored anywhere either, so nothing outside the title text knows which year to list.

My plan is to record the shown month in a public `current` field inside `showTitle`, since every page change already passes through there. The year view is a second RecyclerView found by `R.id.year_selector`, laid out as a three-column grid and backed by a small adapter. The adapter reads `picker.current` for the year and disables months whose `Month.createMonth(position, year)` falls outside `calendarConstraints.start..end`. The layout probably needs that view added; I still need to check. I thought about a separate dialog or fragment for the year, but swapping the visibility of two views inside the same fragment keeps the months list and its scroll position intact. A single `setViewMode(CalendarViewMode)` function makes the title toggle and the month tap go through one path. Whether `CalendarViewMode` already exists needs a look. The title listener picks YEAR or DAY based on whether `years` is currently visible.

There are a few edge cases. The grid has to rebind every time it opens, because the shown year can change between openings, so `setViewMode` calls `notifyDataSetChanged` before changing visibility. `onDestroyView` must clear `yearSelector` along with `recyclerView` so the fragment does not keep hold of destroyed views. In the adapter, `current` is used with `!!`, so the grid must not bind before `showTitle` has run at least once. `showTitle` returns early for negative positions. A tapped month goes through a `ClickHandler` to scroll the day view to that month and switch back to it.

Java tests need `Month.year` to be reachable as a field, so it gets `@JvmField`. A test should open a report filter's date picker and tap the title. It should then check that the year view is visible, the months list is gone, and the grid has 12 items. After tapping the first month it should check that the day view is back and that `current` equals `Month(year, 0)`.